The item data worker needs to sync only the items the local database is missing. Today the item DAO can read items but cannot say whether a given item is already stored, and it cannot write an item row. Both are needed so missing items can be fetched and kept.

ItemDaoImpl implements SearchDao by hand over the RoomDatabase, and so far it only reads: readItems and the id-based lookups run queries through execute and acquire. The worker that syncs item data has no way to check whether an item is stored, so it would have to refetch everything. I'm adding two members to SearchDao, exists and insert, and implementing them here. For exists, a SELECT EXISTS(...) returns a single 0 or 1 row. Reusing execute/acquire keeps it consistent with the other reads, and moveToFirst guards against an empty cursor.

For insert I'll use INSERT OR REPLACE, so re-syncing an item that is already there overwrites it instead of failing on the primary key. The write runs inside CoroutinesRoom.execute with the transaction flag on the writable database. The column list (id, name, category_id, cost, fling_power, fling_effect_id, sprite) has to match the Item table exactly, and that still needs a check against the entity. Nullable fields such as flingPower and flingEffectId go in as bind args typed Any?. A test should insert an item and then check that exists flips to true. A second insert with the same id should replace the row, not duplicate it or throw.